The search model enums and classes, such as Operator, PassengerRequest, ProblemDetailCode, OfferMode and NoteIcon, import Moshi's Json and JsonClass annotations under cryptic aliases like o_2, r_2, od4, yd4, g_2 and i_2, and the alias names vary from file to file. Reading them means looking up what `@o_2` or `@yd4` actually is. I want these files to use the annotations under their real names throughout. The serialized wire names and the encode/decode behaviour must not change, because these values go straight to and from the backend.

Today the Operator enum imports com.squareup.moshi.Json as o_2 and com.squareup.moshi.JsonClass as r_2. It marks itself with `@r_2(generateAdapter = false)` and annotates each constant, from ARRIVA_TOG through HOVEDSTADENS_LETBANE and the trailing UNKNOWN, with `@o_2(name = "...")`. Its sibling model files do the same thing under other aliases. PassengerRequest uses o_2/r_2. ProblemDetailCode, MeansOfTransportationClass, MeansOfTransportationGroup, NoteIcon and LocationType use od4/yd4. OfferMode uses g_2/i_2. The behaviour is right, but the names are unclear, and nobody can tell at a glance that these are Moshi annotations.

Import aliases are file-local, so nothing links one file's od4 to another's o_2. I can't fix one alias pattern with a single search-and-replace. I have to handle each file's pair on its own terms: the import lines, the class-level JsonClass annotation, and every per-constant or per-property Json annotation. In PassengerRequest that includes the `type` and `count` constructor parameters as well as the nested Type enum. More files in the package probably carry aliases too, so I'll search the whole package for `import com.squareup.moshi.Json as` and `JsonClass as` rather than trust a list.

One option the code suggests is to keep an alias but give it a readable name. That still adds a layer for no reason. Another is to write the fully qualified annotation at each use site, but on the long Operator list that only adds noise. Importing Json and JsonClass directly is the library's own naming and what any reader expects, so I'll do that. Before I do, I'll check that no file already has another symbol called Json or JsonClass in scope that the plain import would clash with.

What must stay put is every `name = "..."` string and every `generateAdapter = false` argument. Only the annotation's spelling changes, not its arguments. In Operator I'll keep the declaration order exactly as it is. The comment on UNKNOWN says it has to remain last, because decode scans values() in declaration order and returns the first match. Moving it would change lookup results, and a constant added after it would need the semicolon moved. The doc comments also stay: MeansOfTransportationClass never falls back to UNKNOWN, and MeansOfTransportationGroup's unmatched input decodes to null. I'm not touching decode, so those notes still hold.

Beyond these files, nothing should need to change, because an alias is invisible outside the file that declares it. Callers refer to Operator, OfferMode and the rest by their own names, which I'm leaving alone. I'll still compile the module to catch any use site I missed, since a leftover `@od4` becomes an unresolved reference once its import is gone.

For tests, I'd pin down the serialized form, since that is what the backend sees. A Moshi round-trip over every Operator constant should encode to the same string as its value and decode back to the same constant, and UNKNOWN should keep its spelling. The same check belongs on PassengerRequest with a Type and count, and on a sample of the other enums. If existing JSON fixtures cover these models, they should pass unchanged. That is the evidence that this is a rename and not a behaviour change.